The drama list fragment calls the shared networking, callback and status-bar helpers by names that do not match what those helpers and the other drama fragments use. This includes how the backend service is obtained, which callback methods it overrides for the drama list request, and the status-bar call. As a result, the fragment is out of step with the rest of the drama screens and probably does not build against the current helpers. It should use the same helper names as its sibling fragments. Loading, paging, follow and status-bar behaviour must stay exactly as they are now.

Right now this fragment gets its backend through NetworkConfig.getInstance().getService(ReadTimerBackend.class). It uses that in two places: the addFollow click, which calls like, and the paged getRongliangDramas request. The request's ApiCallback overrides handleResponse and handleFailure, and updateStatusBar calls StatusBarUtils.setLightStatusBar. The sibling fragments are being moved to one set of names. DramaFeedFragment, DramaFragmentVip and TTDramaFragment each had their own variant: create on the instance, onCallResponse/onCallFailure, onSuccess/onError, handleResponse/handleFailure, or setStatusBarMode. They are all going to NetworkConfig.getApiRetrofit().create(...), onResponse/onFailure and StatusBarUtils.setLightMode. This file has to follow the same pattern, or it is left as the odd one out against helpers that probably no longer offer the old names.

I'm keeping this to a rename only. The method bodies stay as they are. On success the fragment stops swipeLayout refreshing and reads the body only when response.isSuccessful() and the body is non-null. On failure it calls loadMoreFail and stops refreshing. The follow callback keeps its plain Retrofit Callback<Void>. Its comment says any HTTP response shows the toast and failures are silent, and that stays true. updateStatusBar still returns early when isHidden(), so a hidden fragment leaves the status bar alone. I could have added a local wrapper that keeps the old names, but it would hide the drift instead of removing it, and the other fragments don't do that.

One thing I still need to check is ApiCallback itself. If its own onResponse or onFailure does shared work, such as checking the activity or showing an error, then overriding them directly could skip that work. In that case the overrides may need to call super. Other callers of getService, handleResponse or setLightStatusBar elsewhere in the project also need checking. A test should cover four things: a successful page load fills the adapter and stops refreshing, a failed load marks load-more as failed, the follow toast appears for any HTTP status, and the light status bar is set only while the fragment is visible.